The image-loading helper in `app.util` is still called `ImageLoader2`. The name carries a version number and says nothing about what the class is for. Gift views, adapters, dialogs and other screens should call a clearly named image-loading utility instead. Behaviour must stay exactly as it is.

In `PrivateGiftCustomViewHolder`, the gift picture is loaded through `ImageLoader2.loadImageDefault(normalGiftPic, mGiftSendData.giftPicUrl)`. The same static call appears in many other places: `GiftCustomViewHolder`, the gift adapters, `ReceiveGiftDialog`, `GiftDetailActivity`, the mall and list adapters, and the share dialogs. The class name gives no hint of its job, so I am renaming the helper to `ImageLoadUtils` in `app.util` and keeping `loadImageDefault(ImageView, String)` with the same signature. This is a plain rename. I am not adding a wrapper or keeping a deprecated alias, because an alias would leave two names for one thing.

Every caller needs its import updated. `ShopShareDialog` calls the class by its fully qualified name, so that call must be updated too. A search for any remaining `ImageLoader2` reference will confirm nothing is left. No behaviour should change, so the main check is that everything compiles. A quick look that gift pictures still load in the private gift message is enough beyond that.